The camera controller's private helper named `saveLocation` does not save anything. It checks whether location tags are on and fine location permission is granted, and it starts location updates the first time. It also returns whether location can be used. Because of the name, callers such as the constructor, video recording setup and EXIF writing read as if they were storing a location. Rename it so the name matches what it does, including its debug log text, with no change in behaviour.

The helper reads the "locationTags" setting and checks ACCESS_FINE_LOCATION. If both pass, it lazily creates and starts a `LocationHandler` that is kept until dispose, and it returns true. Otherwise it returns false. It is called in three places. The constructor calls it only to start updates early. Video recorder setup calls it before `setLocation`, and the EXIF path calls it before `setGpsTags`. None of these save a location. The method enables location use and reports whether it is usable, so `saveLocation` misleads anyone reading the call sites.

I'm renaming it to `enableLocation`. That name covers both the side effect of starting the handler and the boolean gate. I considered splitting it into an "is enabled" query and a separate "start updates" call. But the video and EXIF callers want both at once, and the lazy start would just move elsewhere, so a rename keeps the change small and the behaviour identical. The method is private, so only the three call sites in this class change. The debug string "Camera.saveLocation: new LocationHandler(context)" becomes "Camera.enableLocation: …" so logs match the code. Anything that greps logs for the old text would need a look, though that is probably nothing.

There is no logic change, so tests only need to confirm behaviour holds. With tags off or permission denied, no handler is created, and video and EXIF get no GPS data. With both on, exactly one handler is started across repeated calls, and the location is applied when it is non-null.